In the first-run wizard's user-data page, a photo taken with the camera is shown in the avatar preview but never reaches the saved profile. Only a photo picked from the gallery is used when the stored avatar cover is built and sent with the profile. A user who takes a fresh picture during setup therefore finishes the wizard with no profile photo on the server. A camera photo should be treated like a gallery pick and end up in the saved profile. The end-to-end wizard test should prove this, not just the name and status fields.

When a result arrives for SCATTA_FOTO in WizardUserDataFragment, the code reads the temp image file, decodes and resizes it into userPhoto, and sets fotoChanged. The code that later fills in the user builds the avatar cover only when imagePath is non-null, and the comment there says imagePath is set only by a gallery pick. So the camera branch updates the preview and the flag, but nothing rebuilds the avatar from the captured image. The photo is lost before the profile is posted.

The smallest fix is to set imagePath to the temp file's absolute path in the camera branch, the same way the gallery branch probably does. The existing setBitmap(imagePath) then produces the avatar cover without a second path. I could instead key the rebuild on fotoChanged and read the temp file directly. But imagePath is already the single source the save step reads, and that route would need its own handling of where the bytes come from. I also update the comment so it no longer claims that only a gallery pick sets the field.

One edge case is the temp file being overwritten by a later capture. Because imagePath is read at save time, the newest capture is what gets used, which matches the preview. Cancelled captures keep their current behaviour, since the branch still requires RESULT_OK.

In StartJobsTest's wizard flow, before pressing the page-one button, the test should click imagePhoto and choose the second item of the dialog. It should then confirm the started activity's action is ACTION_IMAGE_CAPTURE and take the EXTRA_OUTPUT Uri as the file path. I plan to reuse ProfileJobsTest's Media provider and photo helper to register a MediaStore provider and write a 300×200 image there, then feed RESULT_OK back through the shadow activity. After login, the returned profile must contain a fotoUtente element along with the name and status. This needs imports for Uri, MediaStore, File and ShadowActivity.